Many source files in this package have import headers full of unused and unrelated imports, such as framework-internal utility classes, OkHttp TLS internals, smartspace template types and stray Compose types. This makes dependencies hard to read and can break compilation when those classes are unavailable. Trim each header to the imports actually used, and keep them tidy.

In this file the header pulls in BottomSheetState, CertificateChainCleaner, Composer, LayoutDirection, fontscaling MathUtils, SelectionEvent, Shape, the smartspace Text type, TextStyle, material3 Typography and WindowInfo. These come from several unrelated modules, and some are platform-hidden classes. They probably have no references in the body, so they only add noise and risk compile failures. I'm keeping ComposerImpl, MutableState, MeasurePolicy, LifecycleOwner and the lexxy R import, and leaving the LayoutNode and Owner lines as they are.

I'm doing this per file and not with a blanket wildcard import. Explicit imports keep each dependency visible, and a wildcard could bring back name clashes such as two different R classes. Within the changed group I put MeasurePolicy and LifecycleOwner back in alphabetical order. The same cleanup runs across many sibling files. The test is simply that every touched file still compiles with no unresolved symbols. Any type I drop that turns out to be used, for example Shape or Composer in a signature, has to come back.